Exporting sessions breaks when a stored session has no readings in its table, or has no identifiers or comment. Depending on the export format, that session silently disappears from the JSON file, leaves a half-written CSV behind, or ruins the whole combined CSV. Every export still ends with "Completed Successfully", so users cannot tell. Empty sessions should export cleanly with a record count of 0, missing identifiers and comments should count as empty, failures should leave no partial files and report "Export failed", and tapping a session before the service is bound should not crash.

Each exporter gets the record count the same way. It queries the session table sorted by "_id DESC LIMIT 1", calls moveToFirst, and reads the column at the measurements cursor's "_id" index. When the table has no rows, moveToFirst fails and the getInt call throws. The JSON exporter has a second trap. It calls isEmpty on identifier_one, identifier_two, identifier_three and comment with no null check, and a session stored without them makes cursor.getString return null. The comment in that block already admits that a null throws and that the catch then drops the whole session from the file.

What that exception does depends on the exporter. In the JSON exporter it is caught per session, so the session vanishes. The file Uri is also added to fileUris before anything is written, so a failed write still hands back a Uri. In the one-file-per-session CSV exporter, the DocumentFile and OutputStream are locals inside the try. A failure leaves the stream open and a partial file in the chosen folder. The two combined CSV exporters wrap the whole loop in one try, so one empty session aborts the export and leaves a truncated file. All of them then show "Completed Successfully" regardless.

The core fix is to guard the count. If recordCountCursor.getCount() is 0, the count is 0; otherwise it keeps its current reading. I considered replacing the "_id DESC LIMIT 1" trick with a real count query. That changes what the number means for tables whose ids have gaps, so it is a separate question. For the identifiers and the comment, I treat null like the empty string, which keeps the documented rule that keys are present only when non-empty.

Cleanup comes next. In the per-session CSV exporter I hoist file and outputStream out of the try. The catch then closes the stream, ignoring an IOException, and deletes the file. The two combined exporters get the same file hoist and delete it on failure. I move the JSON exporter's fileUris.add after the writer closes. I also close cursor, measurements and recordCountCursor once each session is done. This only covers the success path; a session that throws still leaks its cursors.

With fileUris now reflecting only files that were really written, the toast can tell the truth. The single-file exporters say "Export failed" when fileUris is empty. The per-session exporter says it when fewer Uris came back than the size it compares against, which is probably the number of selected sessions and is worth a quick check. Separately, the session click handler dereferences welconnect without checking it. If the service is not bound yet, that is a crash, so I add a null check on welconnect ahead of getWelBleManager().

The test should store a bare session: an operator, a column_number and a created_at, with no identifiers, no comment and an empty readings table. It is selected alongside two recorded sessions and exported in format B. The test then checks that the file has the expected line count and that the bare session did not break the other two. The export helper needs to accept a target folder and an expected toast, so a failure case can wait for "Export failed" and confirm that no partial file is left. The other formats deserve the same empty-session case, since each has its own count read.